The day-difference calculation in DateUtils gives results that are off by one when the range crosses a daylight-saving transition. For example, a span that includes the spring-forward night comes out one day short. Day counts should match calendar days whatever the time zone's DST rules are.

Right now the method truncates both calendars to midnight, at least seconds and milliseconds and presumably the larger fields too. It then subtracts getTimeInMillis values and integer-divides by a fixed 24-hour millisecondsPerDay. Those values are UTC instants, though. When the span crosses a spring-forward change, local midnight to local midnight is an hour short of a whole number of days, and truncation drops a full day. Across a fall-back change the extra hour is harmless, because truncation absorbs it.

I could round instead of truncate. But the comment and the behaviour both depend on integer truncation toward zero, and I don't want to change that contract. So I'll put each instant onto a local wall-clock timeline by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. The two local midnights then differ by an exact multiple of a day, and the existing division stays correct. Reading the offsets from each calendar separately also covers the case where start and end carry different DST states.

Tests should cover a range across spring-forward and one across fall-back in a DST zone such as America/New_York. They should also confirm the documented example, 2024-01-01 to 2024-01-31, still gives 30.